When several newborns are selected in the neonate list and bound together, every "二维码申请成功" confirmation can name the same child instead of the one the QR code was issued for. Rows picked after the list has scrolled can also map to the wrong entries. Each confirmation should name its own child, and the test must catch the mix-up even when both server replies arrive at once.

In the activity, the registration callback calls createQRCode with neonate_name. That probably holds whichever child was handled last, not the child this reply belongs to. If both registration replies come back before the handlers run, both QR messages name one child. The fix is to pass the callback's own name. The loops that collect checked rows also index dataList by child-view position. That is only right when the list starts at the top, so each needs list_neonate.getFirstVisiblePosition() added.

The current test can't see the naming bug. successes() collects into a HashSet, so two identical "李小贝" messages collapse into one. Then successes().size() never reaches 2, and the test stalls in idleUntil instead of failing on the names. I'll make successes() return a List so duplicates count. The idle condition then passes, and the final check compares a set built from that list against both expected messages, so a duplicate name fails there. To force the race, I'll sleep briefly after the bind click so both replies arrive before the main looper drains.